The fake media provider that stands in for MediaStore sits as a nested class inside MediaLibraryTest. Tests for other code that reads MediaStore, such as the file and image pickers, need the same fake. Robolectric's own media provider lacks the thumbnail columns that code reads, so these tests cannot use it. Reaching into another test class for the fake is awkward. Each new test would also repeat the same setup: registering the provider and building rows by hand. The fake should be shared by any test, easy to install and easy to fill with rows, and MediaLibraryTest should keep working as it does today.

Today MediaLibraryTest declares a public static FakeMediaStore, a ContentProvider that keeps a map of rows per Uri. Its query copies the rows for the Uri and sorts them when a sortOrder is given. It splits the order on a space into a column and a direction, compares by getAsLong, and reverses on "DESC". It then builds a MatrixCursor from the projection, or from the first row's keys when there is no projection, so any column a row lacks reads as null. The class comment gives the reason it exists: Robolectric's FakeMediaProvider has no thumbnail columns. Nothing in the fake is specific to MediaLibrary, yet nothing outside this test can use it cleanly.

The need comes from the picker activities that read albums and recent files from MediaStore. Their tests will want the same fake. One option is to have those tests refer to MediaLibraryTest.FakeMediaStore, but that ties unrelated test classes together. I would rather move the class into its own testing package. I will also give it two small static helpers. The first registers a fresh instance under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The second inserts a row from column/value pairs through the app's content resolver. That insert helper stores every Number as a long. This matters because the sort reads columns with getAsLong, and integer literals passed in a test should not end up stored as Integer. The query logic moves over as it is, so existing behaviour does not shift.

In MediaLibraryTest I keep SilentMediaStore, which answers no cursor, as a subclass of the fake, now through a new import. I also drop the imports only the fake used: ContentProvider, MatrixCursor, Comparator, HashMap and Map. The rows field stays package-private, and the subclass now lives in a different package. So I need to check that SilentMediaStore only overrides query and never touches rows directly. The test's own setup, which probably registers the fake and inserts ContentValues by hand, may switch to the new helpers, but it still needs a look.

For tests, MediaLibraryTest should pass with the moved fake as it did before, which pins the sorting and null-for-missing-column behaviour. The picker tests should install the fake and insert rows with the helper. They should then check that rows come back in the requested order and that thumbnail columns are read as given.